On the at-home job tab (type 2), once a load has failed and the empty page is showing, a later successful refresh fills the job list but the list stays hidden behind the empty page. Several smaller faults sit in the same screen. When more than one tofu image is shown at once, only one gets its exposure traced. The scroll listener can pile up. A confirm popup from a previous job can leak into the next apply. The route distance can be written onto the wrong job. All of these should behave correctly.

The visible bug is the empty page sticking after recovery. When the module list fails, the fragment leaves the recommend list INVISIBLE and shows the empty view. When a later refresh succeeds, `showJobList` hands the data to `jobListHelper.setDatas` and handles `loadMoreEnd`, but it never touches visibility. The adapter fills up while the list stays hidden. The fix belongs at the start of `showJobList`: make `recommendJobList` VISIBLE and `emptyView` GONE whenever real data arrives. I prefer this to undoing the failure state inside the refresh path, because it holds however the data comes in, whether from a refresh, the first load or a retry.

The test should pin down exactly that sequence. It launches with the module list failing and waits for the empty page. It checks that the list is INVISIBLE and the refresh spinner has stopped. Then it lets the server answer the module list again, calls `onRefresh`, waits until the adapter has items, and asserts that the list is VISIBLE and the empty view is GONE. The test base needs a small helper that puts the module list handler back on the fake server.

The tofu exposure handling in the viewIds callback is an if / else-if chain across `iv_tofu_1`, `iv_tofu_2` and `iv_tofu_3`. The comment even admits that only the lowest-numbered id in one callback is handled. Images that become visible together therefore lose their exposures. Worse, their pending flags stay set, so a later callback gets swallowed when it should be traced. Each branch reads and writes only its own pending flag and its own trace, so making them three separate if blocks is enough. The comment should then say that each id is handled on its own. The rule that a pending flag set in showRes eats the first callback for that image stays as it is.

`refreshScrollListener` adds `createScrollListener()` every time tracing is enabled. The doc calls it a shared listener, so it probably returns the same instance, though that still needs a check. Calling this more than once while enabled would then register the listener several times and fire duplicate scroll traces. Removing before adding keeps exactly one registration. RecyclerView's remove does nothing for a listener that was never added, so the first call is harmless. If `createScrollListener` turns out to build a fresh object each time, neither the remove in the disabled branch nor this one would work, and it would need caching.

In the protocol confirm path, when the result is 2, `confirmPopInfo` is filled from `confirmPopInfoMap` only if there is a template and the map is not null. Otherwise the value from the previous job remains and its popup is shown for an unrelated job. Clearing it to null at the start of that block makes a missing template or map entry mean no popup.

Last, the route LiveData observer writes the computed distance onto `workDetail.getDistance()`, while the rest of this flow works with `workDetailEntity`. Probably `workDetail` is a different or stale object, so the distance never reaches the job being applied for. I'll switch the null check, the emptiness check and the setter to `workDetailEntity`. The observer is registered only once, when `workDistanceRouteViewModel` is null, so I still need to confirm that `workDetailEntity` inside the lambda resolves to the current job and not one captured at registration.